Several screens that open the in-app HashLyBrowser each pass the landing URL under a hand-typed argument key, "extra_landing_url". If one copy is misspelled or the browser's key is renamed, that screen silently opens with no URL. All callers should share one key that the browser defines.

In HistoryFragment, both the tag-click path and the list-item path build a Bundle, put the landing URL under the literal "extra_landing_url", and hand it to a new HashLyBrowser before replacing R.id.realtabcontent. The same literal is repeated in HashLyMapFragment, QRFragment and CopyOfHashFragment. Nothing ties these strings to the key HashLyBrowser reads back, so a typo compiles cleanly and only shows up at runtime as an empty page.

I'll refer to the key through a public constant on HashLyBrowser, EXTRA_LANDING_URL, so that every producer and the consumer use one symbol. The constant should keep the value "extra_landing_url" so nothing changes at runtime. I'd rather do this than add a static factory method on the browser, since that would change every call site more heavily. HashLyBrowser's own argument lookup probably should use the constant too; that still needs a look. A test should check that each path still loads the expected URL.